Several local variables in the TV UI code have meaningless names. Examples are `obj` in GalleryView's focus handling, `b` in the shoveler item focus listeners, and `i`/`view2` in ListItemAdapter. They make the focus and view-creation logic harder to read. Rename them to say what they hold, with no change in behavior.

In GalleryView, when the options container is visible, lacks focus and has children, the code takes the first child and casts it to FrameLayout. It then pulls that frame's first child into a variable called `obj`. If `obj` is a LinearLayout, its first child gets focus; otherwise `obj` itself does. The comment above already describes this as the "wrapped view", so I'll call it `wrappedView`. That ties the name to the comment, not to a generic type. The two casts and the unchecked `getChildAt(0)` stay exactly as they are. This is a rename only, and I'm not changing what the code assumes about the hierarchy.

The same cleanup applies elsewhere. The focus-listener parameter `b` becomes `hasFocus`. In ListItemAdapter, `i` becomes `rectangularViewType`, and the square branch drops its `2` suffixes, since the rectangular branch's locals are scoped to its if block. No new test is needed. The existing focus and adapter behavior should stay identical, and compiling is the main check.